In stream connections, when a domain's fallback domain also fails, the SDK looks up HTTP DNS addresses for the domain again and retries. That retry does not seem to go to the address it just found, so a domain that only gets an HTTP DNS address late still fails. When the lookup returns an address, the retry should connect to it and still send the domain's own name as Host. If that attempt fails, failover should move on to the next fallback domain. Once fallbacks are exhausted, the next failover should start from the beginning.

In the stream failover path, sub-stage 1 handles a failed fallback domain. It calls DomainManager.getInstance().lookupIps(url), and when that returns true it sets the sub-stage to 2 and retries. Nothing there points domainInfo at the address that was found, so the retry probably goes back through a domain. The only address the caller wanted to try is never used. I will make the sub-stage 2 retry depend on domainInfo.switchToFirstIpDirect() as well as on the lookup. If no usable IP can be switched to, the code carries on to the next fallback domain instead of retrying pointlessly.

That IP attempt can fail too. At the top of the failure handling, domainInfo is then in IP mode with sub-stage 2. In that case the failed-IP reporting and fallback handling run as if a plain IP had failed, not a fallback domain. So when IP mode and sub-stage 2 are both true, I switch back with switchToFallbackDomain() before the failed IP is reported. The fallback domain's handling then advances to the next fallback domain, which matches what the existing comment next to setCurrentSubStage(2) already says should happen.

Another edge: after fallbacks run out, the code drops to the best IP or to Local DNS and does not retry in this call. The sub-stage can stay at 2 there, so a later failover would start in the wrong place. I reset it to 1 there, so each new failover begins at sub-stage 1. I still need to check what switchToFirstIpDirect and switchToFallbackDomain do when the domain has no fallback domain left.

The test needs HTTP DNS to return nothing for the domain on the first lookup and 127.0.0.1 on a later one, from a local TLS server reached through the anycast address. The server list maps the domain to a fallback domain that cannot resolve. The request goes to a domain that does not exist, on the local server's port. The test should require Code.OK and a body that echoes Host as the original domain. That shows the retry went to the looked-up address under the domain's name, not to the fallback domain.